The case details screen wires its list adapter with bare numbers (10000 through 70000) both for the full-width check in `onCreateViewHolder` and for registering each binder. These numbers have to match the item types that the case details view model assigns, but nothing in the code ties them together. A renumbering or a new section could silently break the layout or send items to the default recommend binder. The adapter setup should refer to the view model's own item-type definitions, so the two stay in step and the code says which section each type is.

Right now the adapter in `CaseDetailsActivity` uses the literals 10000, 20000, 30000, 40000, 50000, 60000 and 70000 in two places. In `onCreateViewHolder` they decide which holders get `setFullSpan(true)` in the staggered grid. In the registration block they pick the binder for each type: describe, space image, space product, tags, the declaration layout, comment, and the recommend-title layout. Everything else falls to `registerDefaultBinder` with the recommend binder. The comment above the registrations already warns that a new full-width type must be added in both places. That is the weak point: each literal has to agree with whatever the view model stamps on its items, and nothing in the code enforces it.

`CaseDetailsViewModel` probably already exposes named item-type constants for these sections, so I will reference `ITEM_TYPE_DESCRIBE`, `ITEM_TYPE_SPACE_IMAGE`, `ITEM_TYPE_SPACE_PRODUCT`, `ITEM_TYPE_DECLARATION`, `ITEM_TYPE_TAGS`, `ITEM_TYPE_COMMENT` and `ITEM_TYPE_RECOMMEND_TITLE` in both places. I considered defining local constants in the activity. That would only move the duplication, because the view model stays the real source of the values. Reusing its names means a change there carries through to both the binders and the span check.

The main thing to check is that each constant's value matches the literal it replaces. The mapping is 10000 describe, 20000 space image, 30000 space product, 40000 declaration, 50000 tags, 60000 comment and 70000 recommend title. Note that tags is 50000 and declaration is 40000, even though they are registered in the other order. I still need to confirm this against the view model before relying on it. If any value differs, that section would quietly lose its binder and render through the recommend binder, or lose full span. Recommend items must stay outside the full-span set, because they are the only two-column content. The explanatory comments stay as they are, since the two-place rule still holds.

A test should confirm that each of the seven section types is laid out full span and resolves to its dedicated binder or layout. It should also confirm that recommend items still use the default binder and do not span the full width. A simple check that each constant equals its former literal would guard against accidental renumbering.